The Meta interstitial ad wrapper misreports readiness. Once an ad has been shown, reloading the same object never makes it report ready again. Asking whether it is ready can also crash when no interstitial is loaded. Readiness should reflect the current load, and checking it should be safe at any time.

Right now isAdReady returns !hasShown && interstitialAd.isAdLoaded() && !interstitialAd.isAdInvalidated(). In startLoad, an earlier interstitialAd can be set to null before the new load begins. If isAdReady runs in that window, or before any load has happened, it throws a null pointer exception. The hasShown flag is probably set to true when the ad is shown. startLoad never clears it, so a fresh load on the same object still reports not ready.

I'll set hasShown back to false in startLoad, next to where mBidToken is fetched, so every new load starts clean. I'll also add a null check on interstitialAd inside isAdReady. Guarding at the point of use covers every path, which beats trying to make sure the field is always non-null.

Tests should check three things: isAdReady returns false instead of throwing when interstitialAd is null; it returns false after a show; and a later load resets hasShown so the ad can report ready again.